The hand-written serializer for study sessions throws an exception type from kotlinx.serialization that the library marks as internal or not public. This ties us to library internals that may move or break on upgrade. Unknown field indices should still fail deserialization, with a clear message, using only the public API.

In StudySessionSerializer's deserialize loop, any index that the `when` does not handle falls through to `else` and throws UnknownFieldException(idx). That class is not part of the library's public surface, so referencing it is fragile across kotlinx.serialization versions. The fix is to throw SerializationException, which is public, is probably the parent type that callers already catch, and carries a message naming the index. I could have added opt-ins and kept the internal class, but that keeps the fragility, so I won't. I swap the import as well.

Other serializers in the project probably have the same pattern, so I still need to check them. A test should feed input that decodes to an unexpected element index and assert that a SerializationException is raised and that its message contains the index. Known fields and the `seen` bitmask logic stay as they are.